When a user updates their profile from the video screen, the upload resends the saved profile with two wrong fields. The last name goes out as a copy of the first name, and the country goes out as the country code instead of the country name. Every re-upload quietly corrupts the stored profile. The video screen should send the correct last name and the country name, matching what the other profile-edit screens send.

In VideoScreen's upload, each profile field is wrapped in a text/plain RequestBody. The body for the second name slot, oddly called requestFirstName, is built from profile?.first_name, the same source as the body just above it. That means the server receives the first name twice and the real last name is overwritten. requestCountryCode reads profile?.country_code. The other edit screens, ProfessionScreen, InterestScreen and NameAcitivity, now send country_name in that position, so the video screen has to do the same or the stored country will flip depending on which screen saved last.

I'll point those two bodies at last_name and country_name. I'm keeping the variable names as they are because they are probably wired into the multipart call further down, and renaming them is out of scope. A null profile still turns into the string "null", which I'm leaving alone. A test should upload from the video screen and assert that the last_name part carries the last name and the country part carries the country name.